Several branches of `DispatchFunction` depend on members of coroutine and serialization library types that are not public API: single-letter `a(...)` calls on serializers, dispatcher keys, `DebugProbesImpl` and `JsonObject`. The file probably cannot be built against the published libraries, and the behaviour of those branches is unclear. Those branches should give the same results through public API. That covers filling a class descriptor with the elements of the Instant and JSON element serializers, picking a dispatcher out of a context element, telling whether a coroutine is still unfinished, and rendering a JSON object entry.

`DispatchFunction.invoke` switches on `type` and forwards `p1` to a target. Most branches are ordinary calls. Cases 12, 20, 21, 22, 25 and 26 instead call a member named `a` on `InstantComponentSerializer`, `CoroutineDispatcher.Key`, `ExecutorCoroutineDispatcher.Key`, `DebugProbesImpl`, `JsonElementSerializer` and `JsonObject`. Those names are unclear and are probably internal or synthetic members of the libraries, not something callers can reach. `DebugProbesImpl` sits in a debug-internal package, and `JsonElementSerializer` is probably internal to the JSON module. I can't rely on any of these, so each branch needs to be written out in terms of what it evidently means.

The two `ClassSerialDescriptorBuilder` cases are builder lambdas. For them I'll add a small private helper that copies every element from a public descriptor into the builder, keeping its name, element descriptor and optional flag. It will use `InstantComponentSerializer.descriptor` and `JsonElement.serializer().descriptor`. For the dispatcher keys, `Element[Key]` already does the polymorphic-key check: it returns the element when it is a matching dispatcher, and null otherwise. Case 22 should take any `Continuation` rather than the internal `CoroutineOwner`. It treats the coroutine as unfinished unless its context `Job` has completed, so a continuation with no `Job` at all also reports unfinished. Case 26 renders an entry the way a JSON object prints its members: the key is quoted through `JsonPrimitive(key).toString()`, followed by a colon and the value's string form. The key is cast to `String`, so a non-string key throws a cast exception, which matches JSON objects only ever having string keys.

The dispatcher-key and Instant pieces probably sit behind experimental opt-ins. I'll add a file-level opt-in for `ExperimentalStdlibApi` and `kotlin.time.ExperimentalTime` and rather than annotating each branch. The imports change as well: `DebugProbesImpl` and `JsonElementSerializer` go, and `Job`, `Continuation`, `SerialDescriptor`, `JsonElement` and `JsonPrimitive` come in.

A Robolectric test should run every type through `invoke` and check the concrete results. Case 12 should produce the element names epochSeconds and nanosecondsOfSecond. Case 25 should produce JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Cases 20 and 21 should return the same dispatcher instance for a matching element, and null for a `CoroutineName` and an unconfined dispatcher respectively. Case 22 should return true for an active `Job` and false for a completed one. Case 26 should turn the entry k to `JsonPrimitive(1)` into `"k":1`.